The epub package has a class called ContentProvider2, and the name says nothing about its role. It is a FileProvider that opens files from an EpubContainer, and it also carries a sort comparator. The name is easily confused with ContentProvider in the same package. Please give it a descriptive name and update the page loading and book loading code that uses it, with no change in behaviour.

Right now PageLoader keeps a ContentProvider2 in its final source field. It receives that object through its constructor and later passes it to KoboSpanIndex.load to read the span index for a path. The class implements FileProvider and wraps an Object source. BookPageView builds one from the epubContainer and shares it across the loaders. That "2" suffix gives readers nothing, and it sits right beside epub.ContentProvider, which BookPageView and BookLoader also import. I am renaming the class to EpubFileProvider, which matches what it does. A rename through the IDE seems better than a wrapper or a type alias: Java has no alias, and a deprecated subclass would keep the confusing name alive.

The rename reaches the class file itself, including both constructors, and every place that names it. In PageLoader that means the import, the field type, the constructor parameter (renamed from contentProvider2 to fileProvider) and the local variable in the span-loading path. It also covers SecondaryLoader's constructor, the KoboSpanIndex.load signature, the construction in BookPageView, and BookLoader's use of the static bufferPool comparator, along with the comment that mentions it. The imports of epub.ContentProvider stay as they are. I will search the project for leftover references, including in strings or reflection. Since this is a pure rename, a compile plus the existing page-loading and navigation tests should be enough to show nothing changed.